Numeric values stored in an Extra come back as the default after the object goes through Gson, because Gson reads every number back as a Double. Reading an integer or long after a save and reload should return the stored number, not silently fall back to the default.

Right now getValue just does type.cast on whatever object sits under the key. On a ClassCastException it logs and keeps defaultValue. Its Javadoc even promises no widening. That holds in memory. But once an Extra is serialized with Gson and read back, every number becomes a Double, so getInt or getLong on a reloaded object always return the default. Numeric settings are lost without any error beyond a log line.

I'll convert before casting. If the stored object is a Number and the asked type is Integer, Long or Double, I coerce it with intValue, longValue or doubleValue. Non-numeric types keep the old strict cast, and a missing key still yields the default. I choose this over changing the Gson setup because it also covers data already saved.

Narrowing truncates fractions and can overflow large longs read as ints. I accept that, and the Javadoc has to say so. Tests should round-trip an Extra through Gson and check that integers and longs come back exact. They should also check that a String read as a number still gives the default.